The jobs tests' doc comments point to things a reader of the code cannot follow. The class comment of SocialJobsTest says its jobs come from "issue 14". Nearly every test's comment starts with a job code such as "J21:", "J19:" or "J18 rule:". Other jobs test classes do the same, and one class comment names "issue 18". Those codes and issue numbers are not defined anywhere in the code, so they say nothing to someone reading a test. Each comment should describe its job in plain words, standing on its own, with no issue numbers and no J-codes.

Today each test in SocialJobsTest has a KDoc comment that opens with a job code: "J21:" on peopleListsTheOtherUsers, "J19:" on the follow/unfollow/friendship test and on theProfilesPostsTabCanBeOpened, "J17:", "J18:", "J18 rule:", "J20:" twice, "J15:" and "J14:". The class comment calls the suite "The social jobs (issue 14)". The rest of each comment already says what the job is, for example "More, People lists the app's other users from the server, not the signed-in user." The code is a prefix the sentence does not need.

The trouble is that those labels point into some planning list the code does not carry. A reader meeting "J18 rule" has nowhere to look it up. The labels also go stale: tests move between classes, and "J1 and J4" in the onboarding tests already shows that one test can span several codes. The description after the colon is the part that stays true, so that is the part to keep.

I could keep the codes and explain them somewhere, say in a README or a shared comment in JobsTest. That would make the tests depend on a numbering scheme that is only kept up by hand. Dropping the prefix and capitalising the first word is smaller, and it leaves the comments reading as ordinary English. For the "rule" variants, such as "J18 rule: accepting a request…", the "rule" part carried a little meaning: it marks an edge case. The sentence itself already says the request was withdrawn and is refused, so it gets no extra wording. For the class comment, "The social jobs (issue 14)" becomes "The social jobs", because the rest of the paragraph already lists what they cover.

The same cleanup has to happen in the sibling classes so the suite stays consistent. In OnboardingJobsTest and OnboardingSignedInJobsTest, codes J1 through J6 go, including the combined "J1 and J4" and "J4 rules". In AccountNotificationsJobsTest, J34 through J36 go, and its class comment's "The jobs of issue 18" needs a real description. "The account and notification jobs" fits what that paragraph lists. GamesJobsTest has J26 through J28. Multi-line comments such as the comment thread on a post's detail and the quiz level keep their second lines as they are. Only the opening word changes.

Edge cases are few because this touches only comments. I need to make sure the first word is capitalised after the prefix goes: "one's own profile" becomes "One's own profile", and "a member writes" becomes "A member writes". I also check that no sentence began by leaning on the code, as in "J34, J35: a notification…". That one still reads fine as "A notification shows as the app bar's count". After editing, I'll search the test sources for a "J" followed by digits and for "issue" to catch any that I missed in files beyond these.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only KDoc text changes. The check that matters is that the build stays green and that a grep finds no job codes or issue numbers left in the test comments.